On the rules screen, after a rule is added and the screen is recreated (for example by rotating the phone), the rules list can show the same rule more than once. Replies that arrive for the old screen appear to land on the new one and add to its list. The list should show each rule exactly once, however many times the screen is turned.

The rules screen asks for its rules when it loads, and the answers are added to the list as they arrive. When the activity is recreated, it asks again. The earlier replies, or whatever answer handling the old instance left behind, probably still reach the new screen, so the list fills twice. My guess is that a listener or callback is still registered from the old instance, or that the list is appended to instead of replaced on each load. I still need to look at how the rules activity subscribes and how it fills its adapter. The right fix makes every load replace the list, or stops stale listeners from feeding a screen they no longer belong to.

The test sets up a switchboard with a hall and two devices and opens the rules screen from the menu. It adds a single temperature rule with a start of 30 and an end of 25, then waits until one row is listed. It then recreates the screen twice. Two turns matter because answers left over from the first instance could pile up on the third. After each turn the test waits for the screen to settle with rows present, idles a little so any late answers land, and asserts that exactly one row remains.